The Robolectric tests for the invite screens repeat the same boilerplate as many other activity tests. Each one signs in by writing "account" and "userid" into UserSaveDate by hand, casts views to Button or TextView just to read their text, and asserts the four ID digits one at a time in a loop. This makes the tests long and easy to get subtly wrong, for example by setting the wrong account for a user id. The invite tests should read as short statements of behaviour, in the same style that the other screen tests are moving to.

Right now the InviteActivity test writes "account" as "acc1001" and "userid" as "1001" into UserSaveDate itself. It then walks an array of R.id.bg1 to bg4, casting each view to Button and comparing one substring of "1001". It also casts tv_mes to TextView to check the invite message. The ScannerInviterActivity test signs in as 1003 the same way. The game record, game people and order tests have the same pattern, and they are being moved to shared static helpers in com.bravavio.mile.ui.my.Screens. So this file should use Screens.signIn and Screens.text too, rather than keep its own copy of the setup.

With signIn("1001") the two UserSaveDate writes become one call. I should still check that signIn stores both keys the way the old code did, "acc" plus the id for account. I can join text() of the four digit views into one string and compare it to "1001". That is a single assertion, and it still fails if any digit is wrong or out of order. I am also shortening the stored invitor_msg to "填写好友的邀请码". That is fine as long as the assertion on tv_mes uses the same string, because the test only checks that the stored message shows up. After this the Button and TextView imports are no longer used and should go. EditText stays, because the scanner test still types into R.id.et.

Some things must not change. Clicking btn_share must still produce aiqu_share.png in external storage, and the card file is still deleted first so that a leftover file cannot make the test pass. The bind flow must still show "请输入邀请码" when the code field is empty, and the rest of its checks on invalid codes stay as they are.